The push notification service, and several other classes that listen on the app's event bus, still implement the old EventListener interface, which no longer matches the message type the bus delivers. Move them onto the current listener contract. Also, saveNotifications, checkDueNotifications and refreshAppState in the push service can only be called from inside the class. Make them callable from outside so other components and tests can trigger them directly.

The service already imports Message3 next to EventListener. The sibling listeners are moving from EventMessage and EventMessage.EventType to Message3 and Message3.MessageType, with onReceiveMessage taking a Message3. So the listener interface the service implements should probably be MessageListener, and the single import swaps with it. I still need to check that the service's own onReceiveMessage signature and its register/unregister calls already use Message3 types. If they don't, they have to change in step, or the class won't satisfy the interface. Other EventListener implementers elsewhere in the project need the same switch, and I'll have to look for them.

For the three methods, I'm only widening visibility from private to public and leaving their bodies alone. saveNotifications still returns early on a null list and still skips saving the id list when an exception stops the loop. checkDueNotifications still does nothing on a null or empty query result. refreshAppState still only syncs when the login state is non-zero. I could add wrapper methods or widen to package-private instead, but plain public is simplest for external callers. Tests should pin these down: saveNotifications with null makes no store call, checkDueNotifications with an empty query schedules nothing, and refreshAppState with login state 0 skips JsBridgeRouter.syncFollowWithFlags.